In the chapter-list loading code of BookReadPresenter, the copied chapter list is first built in a temporary variable and then handed to a second local. That extra step adds nothing. Simplify it to a single variable so the code is easier to read, with behaviour unchanged.

At the moment the code declares tempChapters as an empty ArrayList. When bookAtoc and bookAtoc.chapters are both non-null, it replaces that with a copy of bookAtoc.chapters. It then aliases the result into chapters, which the rest of the block uses. The alias is pure noise. It looks like chapters and tempChapters might differ, but they never do. I'll declare chapters directly, start it as an empty list, and reassign it to the copy under the same null checks. The existing comments still hold. The copy keeps removals from touching bookAtoc.chapters, while link edits still change the shared chapter objects. A non-empty list still implies bookAtoc was non-null.

Nothing else should change. The later null-and-size check on chapters still sees an empty list whenever bookAtoc or its chapters are null, just as before. The check for null was already redundant, but I'll leave it alone. A test should confirm two things: removals on the working list leave bookAtoc.chapters intact, and a null bookAtoc or null chapters still skips the non-empty branch.